The store transport screen, like several other warehouse and "my page" screens, calls image loading, RxJava scheduling and subscription, and status-bar setup through short, meaningless names (`b_2.G(...).q(...).p1(...)`, `G3`, `u5`, `p5`, `a_2`, `c_2`). Nobody can tell from reading it what the code does, and it is hard to keep working against the project's real libraries. These screens should call the standard RxJava and Glide APIs and the project's status-bar helper directly. Behaviour must stay the same: the hall image shows, the store list loads, and transport requests submit as before.

In this activity the hall picture loads with `b_2.G(this).q(hall.getImg()).p1(binding.pic)`. Both network calls, `getStoreList()` and `storeTransport(map)`, are chained as `.G3(a_2.b()).u5(c_2.e()).p5(new BaseSubscriber<...>(this))`. The status bar is set up with `StatusBarUtils.adaptStatusBar`. The imports `eb.c_2`, `g1.b_2` and `qa.a_2` say nothing about what they are. From how they are used, `G3` with `a_2.b()` is probably `observeOn` on the Android main thread, `u5` with `c_2.e()` is `subscribeOn` on the io scheduler, `p5` is `subscribe`, and the `b_2` chain is `Glide.with(...).load(...).into(...)`.

I will swap each call for its readable equivalent and change the imports to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `com.bumptech.glide.Glide`. I will not wrap these in a new project helper; a helper would add another layer of indirection, and readability is the whole aim here. I keep the existing order here (observeOn first, then subscribeOn). `HallDataViewModel` uses the opposite order. In RxJava 1 the position of `subscribeOn` does not change which thread the source runs on, so both orders behave the same. Keeping each file's order means there is nothing else to reason about.

The status-bar call becomes `StatusBarUtils.setStatusBar(this, binding.getRoot())`. I still need to check that `app.util.StatusBarUtils` has that method with an (Activity, View) signature. The same kind of cleanup is needed in `SingleStockTransportActivity`, `HallDataViewModel` and `MyPageViewModel`. `MyPageViewModel` also needs its `util.*` imports moved to `app.util.*` and its `ToastUtils` calls renamed. Other screens probably need the same work.

A test should check three things. First, the file compiles against the real RxJava 1 and Glide artifacts. Second, the hall image appears. Third, `BaseSubscriber.onNext` runs on the main thread for both the store list and the transport request.